The official message screen and the contract interface it implements use meaningless parameter names such as `i` and `str` on their view callbacks. To know whether an int is a user type, a list position or a notification id, a reader has to trace the callers, and the contract's javadoc exists only to say what the bare int means. Rename the parameters of `showMessages`, `onMessageInserted`, `cancelNotification`, `onTitleChanged`, `openUrl` and the cached view lookup so each says what it holds. Behaviour must stay exactly as it is.

Right now `OfficialMessageActivity` implements `MessageView` with signatures like `showMessages(ArrayList<TalkMessage> arrayList, int i)` and `onMessageInserted(int i)`. The ints mean entirely different things. In `showMessages` it is the user type passed to the `MessageListAdapter` constructor. In `onMessageInserted` it is the index given to `notifyItemInserted` and to `scrollToPosition` on the `rv_message` RecyclerView. In `cancelNotification` it is the id forwarded to `NotificationHelper.INSTANCE.cancelNotification`. The strings in `onTitleChanged` and `openUrl` are a toolbar title and a link. The code and the interface are correct. They are just hard to read, and the contract's javadoc on `showMessages` only patches that for one method.

I rename locally rather than add comments or wrapper types. Comments explaining a bare `i` are what the interface already does, and they drift. Introducing value types for user type or notification id would change the contract and every caller for no behavioural gain. Parameter names are not part of a Java method's binding, so renaming them in both the interface and the implementation touches no call site. The names I pick follow what each value feeds into: `messages`, `userType`, `position`, `notificationId`, `title`, `url`, and `id` for `_$_findCachedViewById`. Once the parameter names say this, the javadoc on `showMessages` can drop its explanation of the int and simply state that the adapter receives the user type on first display.

I have to keep every existing quirk exactly as it is, since this is a pure rename. `showMessages` still builds the adapter only when `messageAdapter` is null, so later lists are not handed over. `onMessageInserted` still scrolls even when the adapter is null. The view cache still stores null for a missing id and retries next time. `openUrl` still casts to `CharSequence`, checks length greater than zero, checks `URLUtil.isValidUrl`, and swallows exceptions with `printStackTrace`. I won't touch any of those conditions.

Beyond the interface and this activity, other implementers of `MessageView`, if any exist, probably keep their old parameter names. That still compiles, but they deserve a look for consistency. The presenter calls these methods positionally, so it needs no change.

A test cannot observe parameter names, so the value is in confirming that nothing moved. The project must still compile. A check of the activity should show that `onMessageInserted` forwards the same position to both the adapter notification and the scroll. `cancelNotification` should pass the id through unchanged. `openUrl` should still ignore empty or invalid strings. `showMessages` should construct the adapter with the given user type only on the first call.